The splash screen still goes through the old components holder, while the main screen and the feed launch screen now use the application object, which owns one instance of each module. Splash should use those same module instances, so state it sets up (config, navigation, session, images, analytics, feeds) is what later screens see. Its preload of the page the main screen will show also needs the feed storage ready, because the loader reads and stores feeds in the database. Splash timing, home-page fallback and login routing must behave exactly as now.

Today the splash activity creates a fixed set of pieces through App.getComponents(): startup, config provider, history, session, images, lifecycle and page loader, in that order. It then reads the splash url from the app config. If that url is not blank, it reads splash.max.ms (default 5000), takes the last history entry's key or else the home page url, and starts a page load with a SplashLoadListener. A daemon SplashWaitThread bounds the wait. The later branch reads requiresLogin and the login url, and the minimum wait comes from splash.min.ms with a default of 3000.

The need comes from the move to an application class that holds every module and exposes them by accessor. MainActivity and FeedLaunchActivity already initialize through it, so splash is the odd one out. If it kept its own path, it would prepare a separate set of objects, and the state it loads would probably not carry over. Each old piece maps onto a module. The startup step becomes the application's startup group (logger, sdk, display, connectivity). The config provider becomes the config module, whose getConfig replaces getAppConfig and whose config manager replaces the settings lookups. History becomes the navigation module, with getRoute in place of getLastEntry. Lifecycle becomes the analytics module. The page loader becomes the feed module's feed store, and its load becomes loadImage.

I could call the application's full create here, as the other activities do. That would also initialize ads, messaging and the view switcher, which splash never touches. MainActivity will call create again right after. I'm not sure initialize is safe to run twice, so I would rather have splash prepare only what it uses, in an order that matches the component order for the parts it shares, apart from the database. The one real addition is the database. The old page loader apparently needed nothing like it, but the feed store reads and stores feeds in the database. So the database module has to be initialized before the feed module, or the preload will probably fail or lose what it fetched. I'll add a short comment saying why that step is there. Analytics stays where lifecycle was, ahead of the feed pieces.

Edge cases stay as they are. A blank or null splash url still skips the splash. A missing route still falls back to the home page url. The setting defaults of 5000 and 3000 keep their keys, and the wait thread is still a daemon. The config must be initialized before getConfig is first read, which the order keeps. The other callers of the old holder elsewhere in the project still need a look, to confirm nothing else depends on it.

A test should launch splash with a splash url set and check two things. The feed store should be asked to load the route's key when one exists, and the home page url when none does. The database should be initialized before the feed module. It should also check that the configured minimum and maximum waits are still honoured, and that the login branch starts the login screen with the url under the UiExtra.URL key.